Two static fields on MAP have names that say nothing about their purpose: `doml` and `cli`. `doml` decides whether the download counter is drawn on the map overlay. `cli` counts taps on the route step list so the map opens on every second action. Readers of the search screen, overlay and routing code have to trace every use to understand them. Rename both so their purpose is clear, with no change in behavior.

Today `downloadStarted` sets MAP.doml to true. RouteOverlay's paint then draws the "Downloaded:" size label while it is true. The flag goes back to false when the overlay becomes visible, when a search is committed, and in each of the four category action handlers in PoiSearchScreen, which also set `helpstatus`. MAP.cli starts at 1 when the step list is built. Each list action increments it, and at 2 it resets to 0 and shows the map. The list icon in RouteOverlay also resets it to 0. The names carry none of this meaning, so I'm renaming them to `showDownloaded` and `stepListTaps`.

This is a pure rename across the declaring class and every reference, and that includes comments mentioning the old names so they don't go stale. The fields are public static, so the compiler will flag every missed reference in this source set. I would still grep for the old names to catch any uses that are probably reflective or sit in strings. Assignment values and the order of side effects must stay exactly as they are. No behavioral test is really needed, but a check that the download counter shows after a download starts and hides after a POI search would confirm nothing moved.